The game-analytics API classes, DCTask among them, still reach into the SDK's old core utility packages and its debug logging hook. Those helpers now live in a reorganised internal layer. These classes should use that layer so the API no longer depends on the old core layout, and so the call markers are recorded consistently.

DCTask imports EventReporter, Logger and SdkConfig from the old core packages. After reporting "_DESelf_Task_End" it calls DebugLog.log("DCTask_complete") as a marker. The same helpers now exist under the internal packages: the common utilities, SdkConfig directly under internal, and a tracking component, UsageTracker, that records these markers. I am moving DCTask to those imports and replacing the DebugLog call with UsageTracker.track, keeping the marker string exactly as it is. Unlike DCLevels and DCItem, DCTask calls the marker without an SdkConfig.isInitialized check. I am not adding that check here, so the calling behaviour stays the same.

The sibling classes need the same import move. These are DCLevels, DCItem, DCRole, DCVirtualCurrency, DCTracking and the online-config classes. Where they use renamed helpers, those calls change too, for example NetworkUtils.upload and CommonUtils.currentTimeSeconds. A test should check that completing a task still reports the end event and records the "DCTask_complete" marker.